Several local variables in the mobile services fragment have names that are vague, misleading or misspelled. Examples are `validate` for a shared-plan flag, `integer` for a stored RCDI state, `configuration` for the mobile card rules, `hybryd` for the principal balance row, `linea` for a request from the home screen, `lista` for a map of date differences, and `presenter` for a DTO. These names make the code harder to read and easy to misread during maintenance. Rename them so each says what the value holds. Runtime behaviour must stay exactly the same. A matching cleanup is also wanted in related screens.

This is a readability pass with no change in behaviour. In the consumption handler, `validate` holds the result of `validateIsShare`, an int. It stays 0 when `usageConsumption` is null or the call throws, and it is then passed to `updateRCDIState` as the shared flag. Calling it `isShare` says what it means. In the `getRCDIState` callback the lambda parameter is named `integer`. That name describes only the type. The code branches on whether the value is 0 or non-null, so `rcdiState` fits better.

The balances method reads `mobileCardRules` into a local called `configuration`, then indexes `[0].isEnableBalances`. Naming the local after the property it holds makes the index-0 assumption easier to see. The existing comment already warns that an empty list would throw. In the hybrid branch (line of business "4") the `Saldos` instance is named `hybryd`, which is misspelled. It is also wrong about its role: it is the principal row with `tipo_Servicio` "0", added only when `enablePrincipalBalance` is true. So `principal` is the accurate name.

`validScrollDetailsView` reads the "FHomeVC" preference into `linea`, which suggests a phone line. The value is really a one-shot request, "knowplan0" or "knowplan1", so it becomes `homeRequest`. In the date block, `lista` is a map returned by `Tools.getValidateDates` and read by the keys "ZB1EndDate", "Z1Dif" and "Z2Dif". A map called "lista" misleads, so it becomes `dateDifferences`.

In the two retrieve methods, the local `presenter` is a `PresenterDTO`, and an `FMobilePresenter` is then built from it. Two "presenter" objects side by side invite confusion, so the DTO local becomes `presenterDTO`. That matches the name the consumption handler already uses for the same type. I have to update every use: the `when` on `LOB`, the `idCuenta`/`idServicio` branches, the `FMobilePresenter` constructor, and the `LOB` argument to `JSONRequestGetUsageConsumptions`. These locals are scoped to their own methods. Still, I should confirm that nothing in those methods refers to a same-named field that the new local would shadow.

I choose plain local renames and leave everything else alone. I don't restructure the `!!` chains or the unchecked `[0]` indexing, and I don't touch the "null" string that comes from `toString()` on a null service. Each of those deserves its own change. Mixing them in here would turn a safe rename into a change in behaviour, and the existing comments document them as they are. Lambda parameter renames in Kotlin are purely local. None of these names is part of a public API, so no callers elsewhere need updating. Related screens get the same treatment in parallel: `tab` becomes `todoClaroCardRules`, `servicePresenterPresenter` becomes `changePlanPresenter`, and `service` becomes `ccptResponse` where it holds a CCPT response.

A rename needs no new test. What matters is that the code compiles with every reference updated and that existing behaviour holds. The RCDI state passed for shared plans should be unchanged. The balance rows should appear in the same order for hybrid lines. The tab should still be chosen from "knowplan0" versus "knowplan1", and the account id should still be chosen by line of business. If the existing tests cover any of these paths, they should pass unmodified.